Opening an issue link that includes an article parameter with no value (for example "?page=1&article=") does not open the reader the way a link without an article does. Such links should open the issue in the reader at the given page and ignore the empty article.

IssueViewManager.startIssueDownloadAndShowIssueInReaderView takes a reader URL, downloads the issue and starts ReaderActivity from the calling activity. A link to a page that names no article carries "article=" with an empty value. The code that reads the query probably treats any present article parameter as a real article id, and an empty string then fails the lookup or parse, so the reader never starts. The fix that fits best is to treat an empty article value the same as a missing one, right where the parameter is read, instead of rejecting or specially rewriting such URLs upstream. I still need to check how the page parameter is handled, so that "page=1" keeps working alongside the empty article.

The test should build a home activity, call the method with the first reader URL plus "?page=1&article=", and assert that the next started activity is ReaderActivity. It should wait for that using await, because the download runs asynchronously.